If the home tab opens while the network is down, the user gets the "网络不给力" toast and is left with an empty banner, an empty picture row and an empty goods list. Going to another tab and back to home does not help, because home keeps showing the same empty screen until the app is restarted. Once the connection works again, coming back to the home tab should load its content again, so users can recover without relaunching. A test should cover this flow: fail first, then switch away and back, then see the content.

Right now `MainActivity` switches tabs by hiding every fragment it holds and then showing the chosen one, or adding it the first time. A hidden fragment keeps its view and does not go through its lifecycle again. `HomeFragment` probably starts its requests while it builds its view, so whatever came back the first time stays there for good. The existing test only checks that a refused request shows the network-error toast. It says nothing about getting the content back.

The code points to another way: `HomeFragment` and its goods child could listen for `onHiddenChanged` and ask again. That would mean adding reload logic, probably in more than one place. Changing `hide`/`show` to `detach`/`attach` costs less. A detached fragment loses its view but stays alive, and attaching it rebuilds the view, so the loading path that already exists runs again. This applies to every tab, so `PanicbuyingFragment` and `MineFragment` will also reload each time they are reopened, even after a load that worked. I accept that extra traffic. The `tab == 1` branch and the `nine_layout` visibility are left alone. The test helper `shown` picks the visible fragment by checking `isHidden`, so it has to check `isDetached` instead, or it will return the wrong fragment.

The new test starts with the backend refusing and waits until exactly three toasts have appeared, since home probably fires three requests. It checks that the last toast reads "网络不给力". Then it turns refusal off, calls `tiaozhuan(3)` and `tiaozhuan(0)`, and runs the main looper after each switch so the transactions take effect. It then waits for three things: the banner adapter count to reach 3 * 2000, the first row of `grid_tupian` to have 4 children, and the goods grid in the child fragment tagged "android:switcher:" + pager + ":0" to show 6 items. That last wait shows the `ViewPager` child fragments rebuild after the parent is attached again.